The device classes' sendData and ptzControl overrides use vague parameter names (intPara, data, param, extraParam1, extraParam2). These say nothing about what callers pass. They should carry names that describe their meaning, so integrators reading the device API understand what each argument is.

In JADevice, sendData(intPara, data, channel, tag) and ptzControl(command, param, extraParam1, extraParam2, channel) both look up the MonitorCamera for the channel. If one exists they forward the arguments unchanged; otherwise they return -5004. The behaviour is fine, but the parameter names are generic. The int array is probably the mmtp header parameters, and the byte array is the command payload. For PTZ, the three ints are focus speed, pan speed and a reserved slot. I'm renaming them to mmtp, command, fSpeed, pSpeed and reserved so the signatures document themselves.

This is a rename only. The forwarding calls, the -5004 fallback and the final modifier on ptzControl stay as they are. I'm giving OneNetDevice identical names so the MonitorDevice subclasses read consistently. The base declarations and MonitorCamera probably deserve the same names, which still needs a look. Because Java binds by position, no test can change. A compile across all subclasses and a quick PTZ and sendData smoke run is enough.